The Lab entry in the main screen's drawer does nothing. Tapping it should open the sync and backup screen, but that screen cannot be built. It depends on a base activity and a calendar helper that the project no longer uses. Its calls into the support action bar, the Drive client, the Google account credential, Play services and the permission helper use short names that do not exist in those libraries. I want the screen to compile unchanged and open from the drawer. It should show its settings rows, with the sync period summary reading "daily", so the lab is usable again.

Today LabActivity2 extends BaseActivity2 from my.Frank and builds a CalendarHelper, calling init() on it before setContentView. It holds its action bar as android.support.v7.app.a_2. It then calls a(), g(), j() and similar on the Drive builder, the file list, GoogleAccountCredential and GoogleApiAvailability. It implements an interface b.a.a.b_2.a_2 and puts an annotation b.a.a.a_2 on chooseAccount. Where these short names come from is unclear, but they do not resolve against the appcompat, Drive v3, Play services or EasyPermissions APIs. So the class cannot compile. Probably for that reason, Frank's textViewOptionLab case has its launch commented out with a note that the lab is not in the build yet.

I want each call rewritten to the real method it stands for, and I read the meaning from context. `credential.a() == null` in startSync is clearly getSelectedAccountName. `credential.a(accountName)` is setSelectedAccountName, and `credential.b()` passed to startActivityForResult is newChooseAccountIntent. For Drive, the listing becomes `files().list()` with setPageSize(10), setFields for the next page token and the id and name fields, then execute() and getFiles(). Each file supplies getName and getId, in that order in the format string. The upload becomes `files().create(metadata, content)` with setFields("id") and execute(). The transport and JSON factory come from newCompatibleTransport and getDefaultInstance. The builder uses setApplicationName and build. In the exception handling, the two calls are getConnectionStatusCode and getIntent. The Play services checks map to getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. The permission code maps to hasPermissions, requestPermissions, onRequestPermissionsResult, AfterPermissionGranted, and the PermissionCallbacks pair onPermissionsGranted and onPermissionsDenied.

For the base class I use BaseCalendarActivity, which Frank already extends, rather than bringing back an activity base nobody else uses. The action bar becomes androidx ActionBar from getSupportActionBar, with setTitle and setDisplayHomeAsUpEnabled(true). For the helper I take app.calendar3.DateTextFormatter, constructed with the activity. I drop the separate init() call because the formatter probably needs none. I still need to check that nothing later relies on state that init used to set up. I keep the field name syncHelper so the rest of the class stays untouched. I am not redesigning the screen. Only the sync-now row acts, and that stays as it is.

Ordering matters and must not shift. The helper is created before the layout is inflated, and initViews runs only after actionBar and resources are assigned, because it sets the title and reads views. getSupportActionBar can return null if the activity's theme has no action bar, and initViews would then fail at setTitle. I need to check the theme the lab runs under. The AfterPermissionGranted annotation must carry REQUEST_PERMISSION_GET_ACCOUNTS so chooseAccount reruns once the permission arrives. The two permission callbacks stay empty.

Outside this class, Frank needs the import of my.lab.LabActivity2, and its textViewOptionLab branch should start the activity instead of the commented block. I also want to tidy the nearby stale comments about pieces that are now in the build. I should confirm that the Drive client, the Google account credential and EasyPermissions are really on the classpath, because this class is the first to need them.

The test should go through the drawer rather than build the lab directly, because the broken link is the point of the task. In Robolectric I set firstOpenedAATask to false so the first-run flow does not get in the way. Then I set up Frank, click textViewOptionLab, and build LabActivity2 from the next started intent. I assert that the summary text under includeSyncPeriod equals R.string.daily. That shows the screen inflates, initViews runs, and the settings rows are filled in. The test's header comment should say the laboratory now sits under J18 with the debug log viewer.